Route navigation can't start an activity for a result, so screens that need a result back from a routed activity can't use the router. Callers that only have a nullable context must also null-check before every `navigate` call. Routed activities should be able to return results, and a missing context should quietly do nothing.

Today `RouteMeta.navigate` takes a non-null `Context`, looks up the entry in `NyRouter` and runs the interceptors. For an activity route it always calls `startActivity` after applying the navigator's flags. The `ActivityNavigator` has only flags, so there is no way to ask for a result. Fragment-hosted callers often hold a nullable `activity`, so each call site needs its own guard. I'll make `navigate` accept `Context?` and return early on null. That moves the guard into one place instead of forcing `!!` or `let` at every caller.

For results, I'll give `ActivityNavigator` a `forResult(requestCode)` that stores a code, -1 by default. The activity branch then uses `startActivityForResult` only when the code is zero or higher and the context is an `Activity`. Otherwise it falls back to `startActivity`, since a non-activity context can't receive a result anyway. That deprecated call needs a suppression.

A fragment opened inside `RouteFragmentActivity` can't receive the result unless that activity forwards `onActivityResult` to its fragments, so that has to change too. Tests should check that a null context does nothing. They should also check that a non-negative code with an Activity context uses `startActivityForResult`, and that the default or an application context keeps plain `startActivity`.